The settings screen lets me change text size and the screen-on lamp, but the font choice is missing or doesn't stick. The font list should open on the font I saved earlier. Picking a new font should update the preview and be kept, so the reading screen uses the same font.

Setting already reads its saved values in onCreate. It sets the night/lamp image from `roshan`, and it appears to already hold a `font` value. The spinner1 font list is never set up, though, so it opens on its first entry and nothing reacts when a user picks one. Mataleb, the reading screen, needs to build its Typeface from the saved "font?" preference, defaulting to "Far_Badr" plus ".ttf", in the same way it already reads size and roshan.

To fix this, I look up `font` in the R.array.fonts string array and select that index. Then I attach a listener, cOnItemSelectedListener, which probably saves the pick and updates textView2's typeface; I still need to check that. One edge case: if the saved name isn't in the array, indexOf returns -1, and what setSelection does with that needs checking. A test should choose index 1, then reopen Setting and confirm both the spinner position and the DejaVuSerif font in the preview and in Mataleb.